The main-screen recommend test builds MainActivity by hand from MainActivity.newIntent, while the other journey tests are moving to starting the app the way a user does, from the launcher. This test should start the app the same shared way, so every test exercises the same real entry path.

Right now recommendButtonOpensRecommendedKeyboards takes the application from RuntimeEnvironment and calls Robolectric.buildActivity on MainActivity with MainActivity.newIntent, then setup and get. That hand-built intent may not match what the launcher actually delivers. The exit-prompt test and several others are switching to launchApp from testsupport, which returns the started main activity. I'll do the same here so launch setup lives in one place.

The rest of the test stays as it is: the one-second idleFor before tapping, because taps within 500 ms of the clock's start are throttled, then the click on fbRecommend. The RuntimeEnvironment import goes away. Robolectric probably stays, since the recommended-keyboards screen is presumably still built from the next intent later on. The test should still pin down that tapping fbRecommend opens the recommended keyboards screen.